Custom fields can only be fetched per function id today. Some functions have several templates, each with its own set of fields. Some screens also need to send extra values along with the fields request. A caller cannot ask for the fields of one template, cannot pass those values, and cannot get its own listener called when the request finishes, because the result goes only to the activity. The wanted outcome is to fetch a function's fields for a chosen template, with optional extra request values. Each template's fields should be cached apart from the others and from the plain function's fields, and the caller should be told when the request ends.

Right now requestCustomFields(id, activity) pushes HTTP_GetCustomFields with the activity as the event listener. The params are the id and an OfflineEventParam. The runner reads param 0 as fieldsId and uses that one value for three things: the XDB cache lookup key, the "fun_id" request value sent to "/index/field", and the id of the CustomFieldsGroup it builds. With only one identifier, there is no way to express a template or to carry anything else in the request.

I want to keep the event code and the runner, and extend the param array. Index 2 holds a template id and index 3 holds an optional HashMap of extra request values. The old call passes only two params. I am assuming that getParamAtIndex returns null past the end of the array. I still need to check that; if it throws instead, old callers break. In the runner, param 0 becomes funId and is always sent as "fun_id". When the template id is non-empty, I send it as "templet_id", the spelling the server expects. Every extra entry is added to the RequestParams. The cache key and group id become funId alone when there is no template, and funId plus "_" plus templateId when there is one. That keeps existing cached rows valid and stops templates from overwriting each other. Extra params do not take part in the key, so two requests with different params share one cache entry. That is an accepted limit.

I add overloads that take an EventManager.OnEventListener and return the Event, so a caller can track its own request. A static getEventCode lets the listener match the code without reaching into WQEventCode. The activity is still needed for the OfflineEventParam. The other option was a separate event code and runner for template fields. That would duplicate the whole offline and update_time logic, so reusing the existing path is cleaner.

Edge cases: an empty or null template id should behave exactly like the old call. A null params map is skipped. The offline path reads the cache by the same composite key, so offline template requests work too. I should check other places that read CustomFieldsGroup by fun id, since template groups now live under a composite id. A test should pin down three things: the cache key for each case, that "fun_id" carries the bare function id even when a template is given, and that extra params reach the request.